The view-setup code in several activities and adapters, including the registration screen, looks up views into local variables and never uses them. Examples are layout wrappers for GST, birth date and email, and dropdown inputs for gender, marital status and nominee relation. These dead lookups clutter the code, trigger unused-variable warnings, and suggest the fields are handled when they are not. Remove them without changing behaviour.

In the registration screen's view setup, most lookups go into fields that later code uses. A few go into locals that are assigned and then dropped: gstLayout, birthDateLayout and emailLayout as TextInputLayout, and genderTypeInput, maritalStatusInput and nomineeRelationInput as AutoCompleteTextView. Each is a findViewById call with no side effect worth keeping, so deleting them should leave behaviour the same. Before I delete each one, I still need to search the rest of the method to confirm the local is never read further down, for example by an adapter or listener attached to the gender or relation dropdowns. If one is read, that use has to go or the local has to stay. I am not turning them into fields. That would only hide the warning and keep the misleading suggestion that they are wired up.

The same pattern appears across many other screens, such as MemberRegistration, AEPSSettlement, ElectricityBill, SelectOperator and SettingsFragment, so I am cleaning those in the same pass rather than fixing one file. After removal, imports like TextInputLayout or AutoCompleteTextView may become unused in some files. I should check that, but only drop an import if nothing else in that file uses it. No new test is needed. A build with lint showing no unused-variable warnings, plus a quick smoke run of each screen, is enough to confirm nothing changed.